The playlist manager's default maximum age for a saved playlist is written as a bare literal, 86400000L, and the same number recurs throughout the project's playlist managers and activities. Readers have to work out that it means one day. It should read plainly as one day, and stay consistent everywhere, without changing behaviour.

In Audio377192_PlaylistManager the load path reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). That literal is one day in milliseconds. The comment above it already spells this out, and loadIntent passes 0 to skip the check. The magic number itself is the problem: it is easy to mistype, and it is duplicated across many sibling managers and the activities that call loadPlaylist or startLoad. Android's own DateUtils.DAY_IN_MILLIS already names the value, so I'll use it instead of adding a project-local constant that every class would have to share. That means importing android.text.format.DateUtils here.

The value is the same long, so the default age check, the 0 passed by loadIntent and the error path for an empty filename all behave as before. The comment can stay, since it still describes the default accurately. The same substitution belongs in the other playlist managers and activities. Some of those pass an int literal, 86400000 without the L suffix, which now becomes a long constant. I'll probably grep for any remaining occurrences. Any test only needs to confirm that a load intent without the extra still accepts a saved playlist up to one day old.